Screens built on BaseActivity2, such as the car results screen, expect helpers from their base that it does not offer. They need to name their own analytics screen, read the analytics tracker, have their view model's services supplied, say where they sit in the navigation, and show a subtitle, a dates range, loading, errors and one- or two-button alert dialogs. Today these screens cannot build on the base as written, so the car results flow cannot run. The base should provide these behaviours so those screens work unchanged, and existing screens must keep tracking the same analytics names.

Today BaseActivity2 exposes `analytics()`, which returns the component's `CarAnalytics`, and `setProgressVisible`. Its `onResume` sends `screenId`'s name to `trackScreen` when `screenId` is not null. The results screen reads more than that: an overridable analytics screen, the tracker as a property and as a getter, a data-binding component that hands its `CarResultsViewModel` its services, navigation type and enablement, and the subtitle, loading, error and dialog calls. Where the base lacks a member the screen expects, the screen cannot compile against it.

I could rename those calls in each screen to the members that already exist, such as `screenId`, `setProgressVisible`, `showErrorMessage` and `showDialogWithActions`. I would rather add thin wrappers in the base. The screens keep the calls they already make, and the behaviour lives in one place. For analytics I add an open `getAnalyticsScreen()` that defaults to `screenId`, and `onResume` tracks through it. A screen that overrides it is then what gets tracked, and every other screen still sends the same name. A null result still tracks nothing. Navigation defaults to a null type and disabled, so existing screens are unaffected.

Some edge cases need care. `showSubtitle(null)` clears the action bar's subtitle, and if there is no action bar the call does nothing. `showDatesRange` reuses the subtitle. `showDialog` passes a null negative button to get one button, while `showConfirmationDialog` passes both. The view-model injection casts `DravavoApplication.getComponent()` to `DaggerAppComponent`. Unlike `analytics()`, it takes no context, so I still need to check that the no-argument getter is always initialised before a screen binds. If the component were a different implementation, the cast would throw.

A test should cover the results screen opening after a search, showing its title and list, and surviving resume with analytics tracked. It should also check that a screen which does not override the analytics screen still reports its `screenId` name. Ideally it would also confirm that a one-button dialog really shows no negative button.